The music control view still reads its layout sizes (widthA, sizeK) and the shared stroke Paint from ViewMetrics. Other views, such as the status icons view, already read these same values from GradientPaths. Having two holders for the same shared state is confusing, and it means a reader has to check which holder is the live one. The music control should take its scale values and shared Paint from the same holder the rest of the views use. Its drawing and layout must stay exactly as they are now.

Right now MusicPlayerView gets its numbers from ViewMetrics. In the constructor it reads widthA and sizeK, and from those it sets sizeIn, the title and album offsets, and the icon rect. In drawContent it takes ViewMetrics.strokePaint and resets shader, color, style, alpha and width before using it. The text size is widthA times 0.13. The two duration strings are drawn at x positions that come from a 480-unit reference layout, each plus sizeK. The class javadoc and one inline comment also name ViewMetrics.

The reason for the change is consistency. StatusIconsView already uses GradientPaths.widthA, widthB and sizeK for its layout. Two classes holding the same metrics means that whichever one is not kept up to date will quietly give wrong sizes. GradientPaths is the holder the neighbouring views use, so this view should read from it too. Nearby files have similar clean-ups going on, such as MathUtil.mulDivAdd and ContextCompat, so this one fits that pattern.

I could add a forwarding alias in ViewMetrics and leave this file untouched. That would keep both names alive, which is the ambiguity I am trying to remove. So I am changing the references directly. There are several spots: the two local reads in the constructor, the inline sizeK in startIcon, the local sizeK in drawContent, the text size, and both drawText x offsets. I also need to update the javadoc and the comment about the shared Paint so they name the real holder. None of the arithmetic changes; only where the values come from.

The shared Paint is the tricky part. The comment says this Paint is shared, which is why shader, color, style, alpha and width get reset before use. I need to check that GradientPaths.strokePaint is actually the same shared instance the other views draw with. I also need to check that widthA and sizeK are set before MusicPlayerView's constructor runs, because the constructor reads them right away. If GradientPaths is filled in later than ViewMetrics was, sizeIn would come out as zero or stale. The drawContent code already sets text align itself, so it does not depend on what another view left behind on the Paint. After this, I will search for any remaining ViewMetrics users to see if that class can be removed.

For testing, I would build the view with known GradientPaths values and check the results. With sizeA equal to widthA, sizeIn should be 2 * sizeA - 2 * sizeK. The icon rect should start at 45 * sizeIn / 480 + sizeK. Text size should be widthA * 0.13. A rendering check should show the same placement as before when the values are equal. I would also draw it right after another view has changed the shared Paint, to confirm the reset still gives white stroke and fill output.